The reader tests cover only part of the behaviour. The page-turn test checks a forward swipe into the next chapter but never a swipe back. The coin test checks the reward job but never that tapping the reading coin opens its rules dialog. Both gaps should be tested so regressions are caught.

The swipe test opens a book, checks the first page starts with "春日的将军府里", and sends a slow forward touch from `a.mPageView.width - 20f` to 20f. It then sees text from the next chapter. Nothing checks the reverse gesture, so backward paging across a chapter boundary could break silently. Mirroring the forward call, `touch(a, 20f, a.mPageView.width - 20f)`, should bring us back. Checking `currentPage!!.chapterIndex` against 0 is probably more robust than matching page text, since the earlier chapter's last page text is not known here.

In the coin test, after the job runs and the "阅读奖励" coupon is loaded, I want to click `mCoinView` while the activity is still resumed, before `c.pause()`. Fragment transactions post to the main looper, so I idle `shadowOf(Looper.getMainLooper())` before looking up the fragment by tag "ReadCoinRulesDialog" and asserting it is visible. The tag name needs checking against the dialog's show call. The test still ends by asserting `readerCoinTime` resets to 0 on pause.